Nothing checks what the anime page on the main screen does when the user leaves the app and comes back. It should reload from scratch on return: ask the backend again for page 0, then page 1, and rebuild the list to the same three entries. Without a test for this, stale or doubled lists after backgrounding could go unnoticed.

The existing main-pages test builds MainActivity with setup() and keeps only the activity it gets back. It checks that a failed first load of categories/0.json shows the error, that a refresh loads page by page, and that clicks open the list or the store. Because the controller is dropped, the test cannot drive the lifecycle any further. So it cannot check what happens after the user leaves and comes back. That return path is where a reload, or a duplicated or stale list, would show up.

I will keep the ActivityController in a local variable and then take the activity from it. After the existing assertions, I clear TestBackend.requests so the earlier traffic is not counted. Then I drive pause, stop, restart, start and resume. I await three conditions: categories/0.json asked exactly once, categories/1.json asked exactly once, and the list holding three children again. The exact counts matter. They show the list starts over from page 0 rather than carrying on from the old offset or asking twice. The child count shows the old items are replaced, not appended. The test name changes to say this. The production side, probably the page's resume or start handling, still needs a look to make sure it really resets its paging state.